Tests that serve a different config have to reset the app's static state by hand, reaching into private config caches by reflection both before launching and after each test. Config should be forgotten whenever Device starts the app's process, so tests stop depending on that reflective reset.

Right now FreshProcess.start() clears the static cache map in ConfigUtil and nulls ConfigUtils.INSTANCE by reflection. It also resets the user common type and the AppsFlyer-launched flag. FraudCheckTest, PushNotificationsTest and AppsFlyerEventsTest call it after overriding config, and all four, PushTokenTest included, call it again in their @After. The config part belongs with the process start itself. Once Device drops the read config when it launches the app, every launch sees the current backend config, and the calls around overrideConfig and resetConfig are redundant. Device's launch path still needs a look to confirm it does this.

FreshProcess keeps only the product type and AppsFlyer flag resets, and I rewrite its comment to match. In this file I drop the call before the launch in setUp and the one in resetConfig. AppsFlyerEventsTest also loses its setup call, so I should check that its tracked-launch flag test still gets a clean flag some other way. A test should pin down that a config override made before launching a Device takes effect without any manual reset.